Several test classes each carry their own private copies of the same helpers. One opens the side menu and checks that it is showing, and one reads the saved place names from the database. The copies have already drifted apart. The tests should share one version, so that menu-opening and saved-place checks behave the same everywhere.

MenuTest has a private openMenu(Home) that taps R.id.apriMenu and asserts the menu is showing. It also has a private savedNames() that builds a list of names from DBManager.getLocations(). SearchTest has its own savedNames() and a no-arg openMenu() that starts Home and taps the button without asserting anything. HomeTest and one SearchTest case tap apriMenu inline. So the menu opening is checked in some places and silently assumed in others. I'll move openMenu(Home) and savedNames() into the AppTest base class as protected static, which needs the DBManager and Luogo imports there.

The subclasses then drop their copies. SearchTest's no-arg openMenu() stays as a thin wrapper over openMenu(startHome(...)). The inline taps become openMenu(home). Returning home lets callers chain it into rowNames(...). HomeTest no longer uses assertTrue directly, so that import goes. The later tap that closes the menu stays inline. With this, every opening of the menu now also asserts it is showing, which tightens the SearchTest paths. Those paths should still pass.